The action classes check `NetworkConnection.networkRequireState` against bare numbers like 1 and -1 to decide between showing records, an empty-result state, or a failure. Nobody reading them can tell what those numbers mean. They should read as named success or failure states, with unchanged behaviour.

In UserWriteRecordsMoreAction, when the adapter has groups the message object is 0. When it has none and `networkRequireState==1`, it becomes 2, which is the empty-but-successful case. Otherwise it becomes 1, the failure case. Sibling actions use the same literal 1 for success, and RequirePreloadRecordsAction compares against -1 for failure. Those magic numbers hide intent and make it easy to get a check wrong. I want the state values to live as named constants in the service package, next to NetworkConnection, and every comparison site to use them.

The constant for success must equal exactly 1 and the one for failure exactly -1. If either value drifts, the chosen branch changes quietly. I'm replacing the literal in each action rather than adding a helper method, because that keeps the change mechanical. NetworkConnection itself should probably assign the constants too, and that still needs a look. A test should pin down that msg.obj stays 0, 2 or 1 for the same inputs as before.